The date-picker activity for older entries has accumulated lint noise and awkward code. It uses redundant casts on every view lookup. Its 90-day offset is written with a lowercase long suffix that reads like the digit 1. The offset's explanatory comment sits at the wrong place and indentation. Each generated day button is also looked up again by id just to attach its click handler. The screen should behave exactly as it does now, with cleaner, warning-free code that is easier to maintain.

In onCreate, lf is set to the current time minus 7776000000l. The lowercase l is easy to misread, so I'll switch it to an uppercase L. The note that this is 90 × 86,400,000 ms is currently a stray, badly indented comment below the assignment, so I'll fold it into the comment above it. The view lookups cast findViewById results to LinearLayout, ScrollView, TextView and Button. With the generic findViewById in current AppCompat, the target type is inferred, so those casts are redundant and can go. The same cleanup is probably being applied to the other activities' view lookups as well.

In the loop, each new Button gets setId(j) and is added to line. Then id_ is captured and findViewById(id_) is called to fetch the same button again before setOnClickListener. That round trip is pointless, because btn is already in hand. It also depends on the id being unique across the hierarchy. If some other view already used that small integer id, the lookup could return the wrong view. I'll attach the listener to btn directly and drop id_. setId(j) stays, since something may still rely on it; that needs a look. finalJ still captures the day for the listener, so each button keeps building its own date. A test should check that tapping the button for a given offset produces the text for that day, and that the oldest offered date still stops at 90 days back.